The split between the video and the controls panel does not always follow the intended layout. In the default layout, landscape fullscreen and portrait fullscreen, the controls container should start at a fixed fraction of the width: 0.5, 0.7 and 0.4 respectively. Sometimes the guideline stays at the wrong position after a layout change. The controls need to sit reliably where each layout intends.

ConstraintSetHelper builds a ConstraintSet for each layout and connects controlsContainer's START to binding.guideline's END. The guideline position itself is set by calling setGuidelinePercent directly on the view, outside the set. When the set is applied to the ConstraintLayout, it most likely brings its own guideline percent along, probably one cloned from the layout earlier. That value can overwrite the one just written to the view. So the result depends on ordering and on what the set captured, and the three places that use 0.5f, 0.7f and 0.4f can each end up with a stale split.

The fix is to record the percent in the set with set.setGuidelinePercent(binding.guideline.id, ...), so the position travels with the other constraints and is applied in the same step. I prefer this over keeping the direct view call and re-applying it after applyTo, because the set is then the single source of truth. I also need to confirm that no other code in the project still sets the guideline on the view, since that would fight with the set. A test should switch between default, landscape-fullscreen and portrait-fullscreen and back. After each switch it should check that the guideline's percent matches that layout and does not keep the previous value.